The statistics-by-group table for one-factor ANOVA with blocking has two problems. Group rows appear in whatever order the distinct categories were first seen, not sorted. Each row also carries a "|" cell between the group name and "N", which adds an empty-looking column. The two-factor statistics table is being changed to drop that divider, so the one-factor blocking table should match it. Its rows should be ordered by category, and the header, category and total rows should have no divider column, so the tables read consistently.

Right now `vtrDistinctDataExplicativeOrdened` is just the result of `cuElement.extractDifferentElements(vtrExplicativeVariable)`, so despite its name and the comment above it, nothing orders it. The loop that builds one statistics row per category walks this vector, so row order follows the data. I'll pass the distinct values through `cuElement.orderData` before assigning them. `intK` is taken from the size of that vector, and sorting does not change the size. The loop casts each element to String, so whatever `orderData` returns has to keep String elements, or that cast throws. That is worth a quick check in its implementation.

The divider is added in three places: the header row after the "statisticgroups" literal, each category row after the group label, and the "tabletotal" row. All three have to go together. If only some of them go, the header and data columns fall out of step. The comments say values are appended in the same order as the headers, so dropping the same cell everywhere keeps the alignment. Any code that reads this table by column index, or expects a fixed cell count per row, probably needs a look, the same way the two-factor comment now counts 7 cells by default instead of 8.

A test should build a dataset whose categories first appear in a non-sorted order and assert that the group rows come out sorted. It should also assert that the second cell of the header, of each category row and of the total row is the "N"/count cell, with no "|" anywhere in the table.